When a redeem code is refused, for example one that has already been used, the redeem-code screen gives the user no visible explanation. The error exists only inside the view model's state, and the screen just stops waiting. The user should see the server's reason, such as "Code already used", on the screen. The J34 test should check for that visible message instead of reaching into the view model.

RedeemCodeScreen collects the view model's uiState and runs a progress bar while the server answers. A refused code ends in RedeemState.Error carrying the message, but the screen never renders it. The J34 test in RedeemCodeTest only confirms the refusal by getting the RedeemCodeViewModel through ViewModelProvider from the activity and waiting until status becomes an Error or a Success. So the test passes while the user sees nothing useful, and it depends on how the view model is wired rather than on what is on screen.

I'll show the message in a snackbar. A SnackbarHostState is remembered in the screen, and a SnackbarHost sits at the bottom centre of the BoxWithConstraints. A LaunchedEffect keyed on the status shows the snackbar when the status is an Error. Keying on the status object means a new Error launches the effect again, but an equal one does not, even if the state object changes. I'll probably reset the keyboard or focus elsewhere. I'm routing the call through the existing SubmitCodeSuspendLambda helper with the message and host state. What that helper does internally still needs a look before I rely on it.

The test then checks the outcome the user actually sees. After the first redemption of WELCOME10, which still asserts exactly one request to redeem/WELCOME10, the second attempt waits with compose.awaitUntil until a node with the text "Code already used" exists. This removes the ViewModelProvider and RedeemCodeViewModel imports, and the KDoc gets updated to say the refusal message appears on screen.